The login helper works, but it is hard to read and review. Its parameters have names like `a`, `map2` and `password2`. Every intent variable is called `aIntent`. The scheduler switch to the main thread is written twice in a row, and there is a cast on the IM kit lookup that does not seem to be needed. Please clean up the naming and remove the redundancy without changing behaviour. Login routing, saved preferences and main-thread delivery must stay exactly as they are. The same tidy-up is happening across other utility classes in the app.

Today `LoginUtil` takes a `BaseActivity` named `a` in its constructor and stores it in the `activity` field. `login` takes its request map as `map2` and the password as `password2`. It sends the map to `DataRetrofit.getService().login`, subscribes on `Schedulers.io()`, and then calls `observeOn(AndroidSchedulers.mainThread())` twice in a row before subscribing. On error it dismisses the progress dialog and reports the error. Unless `page` is 2, it opens `LoginActivity` with NEW_TASK | SINGLE_TOP and finishes. On success it stores the user info, and when `loginFlag` is not 3 it fetches the IM kit and starts location. It then persists either the username and the stored password value (for `loginFlag` 1) or the third-party fields, and unless `page` is 3 it opens `MainActivity`. A failed bean follows the same `page != 2` path back to login.

Nothing here is functionally broken. The problem is legibility. `map2` and `password2` suggest some earlier `map` and `password` that do not exist. `aIntent` appears three times. The doubled `observeOn` reads like a copy-paste slip. The second hop to the main thread only adds a needless repost to the main looper, and dropping it keeps every callback on the main thread. The `(YWIMKit)` cast on `YWAPI.getIMKitInstance` also looks redundant. The assignment should compile without it, which I still need to confirm from that method's declared return type. If it does not compile, the cast stays.

For names I pick `activity` for the constructor argument. That matches the field, and the existing `this.activity =` already disambiguates. For the map I use `loginParams` rather than `params`, because the class already has a `params` field and reusing that name inside `login` would shadow it and invite confusion. The password argument becomes `password`. I should still check whether a field of that name exists somewhere in the class, so the rename does not quietly shadow something. Each local intent becomes `intent`. Each one lives in its own block, so none of them clash.

I am deliberately not restructuring the three near-identical "go back to LoginActivity" blocks into a helper. Doing so would be a real refactor, and this pass is meant to be a pure rename-and-dedupe that a reviewer can verify at a glance. The storage behaviour also stays as it is. The existing comment says only the value the server takes is kept, and `loginParams.get("password")` is stored exactly as `map2.get("password")` was. The `.toString()` calls on map values that are already strings are odd, but I am leaving them alone too.

The sibling utilities get the same treatment: clearer share URL constant names, a `Gson` local renamed, a typo'd `diaplayWidth`, and a dead empty `if`. Nothing outside this file should need touching for `LoginUtil` itself. The constructor and `login` keep their signatures and only parameter names change, so callers compile unchanged.

A test should pin down that behaviour is identical. With `page` 2, a failure must not launch `LoginActivity`. With `page` 3, a success must not launch `MainActivity`. With `loginFlag` 1, the `username` and `password` preferences must come from the request map. Otherwise, `thirdType`, `thirdId`, `url` and `nick` must be written. `loginFlag` must always be saved. `onNext` and `onError` should still arrive on the main thread after the duplicate `observeOn` is gone.